Requests to move an assignment between groups are not read back correctly: they carry the assign tag, so the receiving side sees an ordinary assignment instead of a change request. Separately, the length-prefixed byte framing depends on the platform's default charset, so non-ASCII text like Korean order notes can be framed inconsistently between devices. Both need fixing.

In interData, create dispatches on the first SEP-separated field, but nothing maps a group-change request there. brAskGsChange currently writes interType.sASSIGN as its tag and sets dataType to ASSIGN, so even its own toString comes back as a gsAssign. I'll give it a distinct type, ASKGSCHANGE with tag "ITASKGS", have brAskGsChange write and claim that tag, and add a branch in create that builds brAskGsChange from the data. A unique tag is simpler than having the assign branch inspect field counts to guess the intent.

getUtfBytes calls mData.getBytes() with no charset, so the short prefix counts bytes in whatever the platform default is, as the comment says. I'll pin both this and nrData's 4-byte framing to StandardCharsets.UTF_8, and make nrData use a heap buffer like interData so array() works. The short prefix still limits length; I'm leaving that alone. Tests should check that create returns a brAskGsChange with mToGs intact, and that the framed length prefix matches the payload.